Usage analytics has no event types for a user flipping content into a magazine, or for tapping the magazines and storyboards tabs on a profile. Those interactions cannot be reported today, so product teams cannot see how the profile tabs and flipping are used. They should be trackable like other actions.

In UsageEvent, the event-type enum currently ends at use_preloaded_data and viewed. There is no entry for flipping an item into a magazine or for selecting a profile tab, so callers have nothing to pass for those actions. I'll add flip, tap_magazines and tap_storyboards, grouped under a short comment so it's clear why they were added. The new names follow the existing lowercase underscore style, which probably matters because the enum name is likely what gets sent. I'm also changing the CommonEventData overload of set to take a generic value T? instead of Any?. The call still forwards to the string-keyed set, so its behaviour doesn't change; it should just be easier for the new call sites.

The actual reporting calls in the profile screen and the flip flow are outside this file. They still need to be wired up, and I need to check that nothing switches exhaustively on this enum. A test should build an event of each new type with a CommonEventData detail and confirm that the type name and the key/value reach the payload unchanged.